CourseDetailFragment names some classes by their fully qualified package paths right in the code: the white page background colour and the VIP centre opened from onVipClick. Its SuperTitleBar import also sits on its own above the android imports instead of with the other project imports. This makes the file harder to read and out of step with the rest of the codebase. The file should use ordinary imports in the usual grouping, with no change in behaviour. Similar inline qualified names elsewhere should be tidied the same way.

Right now CourseDetailFragment calls android.graphics.Color.WHITE inline when it gives the page its white background, so the page covers the host's tabs. It also calls com.bravano.vvportal.vip.VIPFragment.show inline in onVipClick. The SuperTitleBar import sits alone at the top, split off from the other com.bravano.vvportal imports by a blank line and placed ahead of the android imports. Nothing is broken; the code compiles and runs. But the inline names are noise, and the odd import placement suggests they were pasted in rather than written in the file's normal style.

The fix is purely cosmetic. I'll add an import for android.graphics.Color in the android group and import VIPFragment in alphabetical order after FragmentUtil. I'll move the SuperTitleBar import into alphabetical place after BookMatch. Then the two call sites can use the simple names. I'll check that neither Color nor VIPFragment clashes with another imported name in this file, since a clash is the only reason to keep a qualified name. The same pattern turns up in TabLayoutHelper's applyRoundCorner, which uses android.view.ViewOutlineProvider and android.graphics.Outline inline. I'll import those too so both files read the same way. A larger activity file also needs its imports consolidated, and that one wants a closer look on its own.

No behaviour changes. The background stays Color.WHITE, the title bars keep the same showButtons flags, and onVipClick still opens the VIP centre with the host activity's support fragment manager. There is nothing new for a test to check beyond the build passing. A quick manual check is enough: open a course detail page, confirm it has a white background, and tap VIP.